The add-scrap-at-position action no longer fits the editor's current APIs. It still uses an old ID generator, assigns the frame slot through a property, and publishes its command with `push`. It should follow the same conventions the other scrap actions are moving to, so that it keeps compiling and behaves the same way as they do.

Right now `applyTextChanges` gets a fresh ID from `BaseScrapModel.newId()`. It then rebuilds the positioning with the point taken from `position` and z fixed at -1073741824, and sets `frameSlotNumberObserved` to -1 by property assignment. In `start`, the `CollageAddScrapCommand` goes onto `commands` through `push` and is then applied to the live collage with `doo`. The surrounding actions are moving off mixed publish calls (`push`, `emit`, `onNext`) to `setValue`, and the ID helper is probably now `generateId()`. So this file has to follow or it probably breaks. Sibling actions such as `AddTextScrapAction` take the same path.

The fix stays mechanical. `generateId()` replaces `newId()`, `setFrameSlotNumberObserved(frameSlot)` replaces the assignment, and `commands.setValue(addCommand)` replaces `push`. The order stays as it is: publish first, then `doo`, then unregister. The positioning copy already uses named `point`/`z` arguments and doesn't change. One thing still needs a look: whether `setValue` on `commands` notifies subscribers the same way `push` did. A test should pin down that an added scrap gets a new ID, the point from `position`, z -1073741824, frame slot -1, and that exactly one add command is published and applied.